Group chat search returns the wrong results. When a group's description is empty or plain text rather than JSON, the group shows up in every search whatever the keyword, both in the combined search screen and in the "all groups" list. A search for "Chess" should not list a hiking group. Every group chat should match only when its name contains the keyword, whatever its description holds, so that search results can be trusted.

At present the keyword check on `groupName` runs only inside the branch that handles a description parsed as a JSON extra, in both the contact search presenter and the item search presenter. In the item presenter, a non-empty description that does not start with "{" falls into a plain `else` that appends the group id with no check. An empty description goes the same way. A comment in the contact presenter even records this as intended: plain or empty descriptions are "added regardless of the keyword". That is the bug.

In the contact presenter I move the name check out of the JSON branch so that it applies to every group that gets that far. The "other" type skip still comes first. In the item presenter the loop is laid out differently, so I turn both fallback `else` branches into `else if (emGroup.groupName.contains(keyword))`. I would rather not restructure the parsing there. I also rewrite the comments so they stop describing the old behaviour. The match stays a case-sensitive `contains`, as before.

For tests I add a second group, "Hikers", with an empty description next to "Chess". Searching "Chess" should return only the "Chess" row, with one child in its result container. Searching "band" in the group item activity should show the no-data empty view. That check already exists in a test, so I pull it into a helper, `assertNoGroupChatsFor`, and call it from both tests.